Two things are wrong in the makeup editor's bottom menu. Choosing eye bag removal opens the skin-care removal screen's panel instead of the editor's own eye bag panel, so the user lands in a panel that does not belong to the editing flow. And when the consultation preference is off, an extra promotion tile is appended to the end of the menu list. That tile should no longer appear. The menu should open the editor's eye bag panel for eye bag removal and show only the regular makeup groups, with no promotion tile.

The toolbar maps each feature to a panel class in a switch. Right now EYE_BAG_REMOVAL returns EyeBagRemovalPanel from the skincare emulationremoval package. That panel belongs to the skin-care removal screen, not the editor. Every neighbouring case points at editor panels, for example EyeEnlargerPanel under panel.ng.beautify.auto. The editor's eye bag control is EyeBagStrengthPanel under panel.ng.simple.strength, so the fix is to return that class. I'll leave a short comment at that case saying why the skin-care class is not used, so nobody swaps it back. Adding a separate case or a wrapper panel would be pointless, because the right class already exists.

For the menu, the list is built once and then frozen, so the adapter and selectMenuItem always see the same entries. Inside the block guarded by !QuickLaunchPreferenceHelper.ConsultationPreference.isEnabled(), the code builds the ycp and fun-cam PlainMenuItems and also appends a new PromotionItem to tmpList. I'll drop only that append and the now-unused PromotionItem import. The ycp and fun-cam items stay under the same condition. Their comment should say the promotion entries are "built" there rather than "added". Whether anything else still creates PromotionItem, or whether the class should go altogether, needs a look across the project.

Edge cases: with consultation enabled, the list is unchanged. With it disabled, the list loses one trailing element. Anything that indexes into the menu by position or expects a fixed count, such as selection restore or item animations, should be checked. A test should pin down three things. The panel lookup for EYE_BAG_REMOVAL returns EyeBagStrengthPanel. The built menu contains no PromotionItem whichever way the consultation preference is set. And the other group items keep their order.